Views across the app expose the context presenters need under inconsistent names: getAppContext, getViewContext, getContext. Some return the Application and some return the Activity. Presenters and fragments cannot rely on one contract. We want a single, consistently named accessor on every view so database and service calls are uniform.

In NewsFragment, the mark state is read and written through MarkHelper.hasMark, deleteMark and saveMark. Each call gets its context from getAppContext(). Elsewhere, other views expose the same need as getViewContext() or getContext(), and presenters call whichever name their contract declares. SplashAct returns getApplication(), while PosterDetailAct returns the activity itself. The naming tells a presenter nothing about what it gets. I'm introducing one BaseView interface with getHostContext(), documented as the context presenters use for database and service work. Every view and presenter call site moves to that name.

Here, the fix is only the three MarkHelper calls. Whatever NewsFragment inherits from BaseFragment has to provide getHostContext(), and that probably needs checking. Contracts that declared the old names must be renamed too, or the callers won't compile. A test should confirm that marking and unmarking still persist, and that hasMark reflects the toggle.